A conditional format set on a pivot table's data field is lost when a workbook is written as XLSX, read back in and written again. The first file is written as expected, but after the round trip the pivot table part no longer holds the format's data-field reference. Users who open, edit and save pivot workbooks lose their pivot highlighting without any warning. I want such a format to come through a read and a second write unchanged, keeping its data-field reference in the pivot table XML.

In XLSX, a pivot area reference to the data field uses the field index 4294967294. That is the unsigned form of -2, and it does not fit in an int. The pivot area reader in PivotAreaXmlReader reads the reference's field attribute with cursor.asInt(), so this value probably fails to parse or comes back wrong. The reference then no longer points at the data field, and the next write has nothing correct to emit. I'll read the raw value with cursor.getCurrentValue() and parse it as a long, since fieldId can already hold that width. This is simpler than special-casing the value, and it keeps ordinary field indexes working. The count attribute is small, so it stays on asInt().

The reread model also goes through PivotTable2's item index lookup. Today, for a node's item, it returns PivotValueNode.indexOf(item). That index may not be the one the written reference needs. I'll use the filter position when the item is a FilterItem and getLegacyNewIndex() otherwise. Those are the indexes the item carries for the file, rather than whatever indexOf works out. I still need to check that every PivotField4 returned by getItemAt has a meaningful legacy new index.

Bounds has no compare of its own. Reread pivot formats are probably compared or ordered by range somewhere, and without a compare, ranges holding the same cells may not be treated as equal. I'll add an ordering by first row, first column, last row, then last column, returning 0 for the same cells.

The test builds the sales book and adds a pivot with Region as a row field and Amount as a data field. It puts a bold greater-than-30 rule on the pivot, writes the book, reads it and writes it again. It then opens xl/pivotTables/pivotTable1.xml from the zip and asserts that it holds a reference with field="4294967294" and count="1". That pins exactly the value the int parse could not hold.